With Shimmer installed, the neon light blocks run their colored-light code on a dedicated server. That code is client-only, so servers with this mod and Shimmer fail or misbehave. The Shimmer light handling should run only on the client, while block behaviour on servers stays unchanged.

In the tick method of NeonLightPaneLightLimeBlock, and the same method in the other neon light blocks, the block reschedules itself every tick, or every tickrate ticks for the alarm lights. Then, if shimmerload is 1, it looks up a ColorPointLight in the colorlight map, keyed by "x-y-z", and adds or removes it based on BLOCKSTATE. The shimmerload flag only records whether Shimmer was loaded when the block was constructed. It says nothing about which side the code is running on. On a dedicated server Shimmer can still be in the mod list, so the client-side light code runs there. That code probably pulls in client-only classes.

The fix keeps the shimmerload check and adds FMLEnvironment.dist.isClient() to the same condition. This needs the FMLEnvironment import in each file. I am choosing the distribution check over world.isClientSide(), because the concern is class loading on a dedicated server rather than logical side. That means the integrated server thread on a client still passes the check. The behaviour there is unchanged, but it is worth confirming. Every neon block with a Shimmer branch needs the same guard. A test should start a dedicated server with Shimmer present, tick the blocks, and check that nothing from the light path runs. On the client, lights should still appear when BLOCKSTATE is 2 and disappear when it is 1.